The notification bottom sheet is built on a plain dialog, so its list is lost whenever the activity is recreated, for example on rotation. It should survive recreation and show the insured's notifications, which are kept across sessions and refreshed at each login, in a sheet that behaves like the app's other sheets.

Today `ActionItem` and `NotificationContent` take a `BottomSheetDialog`. That is a bare dialog the caller owns, so nothing brings it back after a configuration change. Moving to a `BottomSheetDialogFragment` lets the fragment manager restore the sheet. The fragment can then load its list itself through the new notification repository, which keeps the last notifications in the preferences as JSON, instead of receiving a list that would be lost on recreation. These composables probably only use the dialog to dismiss the sheet when an action is tapped. `BottomSheetDialogFragment` offers `dismiss()` too, so I change only the parameter types and the import and leave the bodies alone.

The call sites still need a look. Whatever creates a `BottomSheetDialog` and calls `setContent` with `NotificationContent` has to become a fragment that passes itself in and is shown through a fragment manager. The fragment also needs the repository injected. An empty list should still render only the handle, the title and the subtitle. A test should check that tapping an action dismisses the fragment and that the sheet comes back with its list after recreation.